The MediaItem fields have misleading names. "name" actually holds the folder a track lives in. "filePath" holds only the bare file name, not a path. "type" is used as a reference to the track's stored lyrics, not as a type. Anyone reading the playback, list-drawing or playlist code is misled and tends to build paths wrongly. The fields should be renamed to say what they hold. Behaviour must stay exactly the same.

Everywhere a track is loaded, the code builds the path as tracks[i].name + "/" + tracks[i].filePath. That happens in this canvas's selection handler, in the player's next/previous logic, in PlayerScreen (including where it creates the lyric loader) and in Menu. The list rendering draws filePath next to the index and passes it to Util.getFileType for the icon. Menu sets type to -1 when it adds items. The class comment on MediaItem says it "holds a name, a path and a type", and that is simply inaccurate.

I'll rename the three fields to folder, fileName and lyricsId and fix the comment. Then I'll update every reader and writer: this file's drawing code and play-on-select code, the player, PlayerScreen, Menu, the Phone test helper, and the ExitTest and PlaylistTest assertions. I'm choosing a plain rename over adding accessors or a combined path getter. MediaItem is a bare public-field holder, and the goal here is clarity without changing structure.

How the items are persisted still needs a look. If serialization refers to fields only by position, stored playlists keep loading unchanged. Any reflective or name-based code would need updating too, so I'll grep for the old names.

No logic changes, so the existing tests are the check. They should still load "3.mp3", "a.mp3" and "b.mp3" and build folder + "/" + fileName paths correctly.